The reward ad activity's state fields have names that mislead anyone reading it. The click flag is spelled `icClick`. The window-style value taken from the "window" extra is called `setScene`, so it reads like a scene setter. The retry counter is called `ERROR`, which looks like a constant. The first parameter of `inError` is called `tip`, but it is really the ad source to skip on retry. I want these renamed so the retry, toast and click logic can be read correctly. Behaviour must not change: same retry limit, same toast choice, same reported click value.

This activity keeps a few bits of state that drive its behaviour. `icClick` is set in `inClick()`. It is passed to `PlayManager.onAdClose` and decides `setIs_click` in `onDestroy`. `setScene` holds the int from the "window" intent extra. `isShowWindow()` checks it against 0, and `showWindowToast` receives it. `ERROR` counts fallback attempts: `tryNextPlay` increments it, and both `inError` and `onError` check `ERROR > 0` to decide whether to retry or call `error()`. None of these names says what the field is for, and two of them actively mislead. `setScene` reads like a method and is confused with `mScene`, which is a different field (a string) used for the plain toast. `ERROR` looks like a static constant even though it changes at runtime.

The fix is a pure rename, in keeping with the `m`-prefix style already used here (`mType`, `mScene`, `mAdActivity`). The value from the "window" extra selects a window-toast style, so `mWindowStyle` fits. The counter is a retry count, so `mRetryCount`. The click flag becomes `isClick`, matching the existing `isError` and `isReportScene`. I considered turning the counter into a boolean, since the doc comment says at most one retry per activity. I'm keeping it an int and keeping the comparison `> 0` exactly, so that nothing changes in behaviour.

The callback parameter `tip` in `inError` is handed straight to `tryNextPlay` as `source`, the ad source to skip. Renaming it to `adSource` makes that visible, and the nearby comment should say adSource instead of "the tip". Renaming a parameter in an override doesn't affect the interface signature, so the listener interface needn't change. I'll probably glance at it to see whether it names this parameter, and match it if it does.

Everything that refers to these fields has to be updated together: the field declarations, the assignment from the "window" extra, `tryNextPlay` and its doc comment, both error callbacks, `isShowWindow`, the toast call, `inClick`, and both uses in `onDestroy`. They are all private fields, so nothing outside this class should refer to them. A search for the old names across the project is still worth doing. The intent key "window" stays as it is, because callers put that string into the intent.

Edge cases to keep exactly as they are. The retry must still fire only when TopOn reports not available and the counter is still zero. The counter must still go up before the retry, so a second failure goes straight to `error()`. The window toast must still need a style above 0, a live ad activity that isn't finishing, and the popup config "1". In develop mode the click must still be reported as "1".

Since nothing changes at runtime, a test should pin down the existing behaviour rather than anything new. Two errors in a row while TopOn is unavailable should give one retry and then `error()`. A "window" extra of 0 should always give the plain toast. A click should lead to `onAdClose(true, true)` and an is_click of "1". A compile check plus these assertions should be enough.